Across the test helpers and tests, shared preferences are opened with a bare `0` as the mode. That hides what the number means and makes these calls read differently from the app's intended private storage. The mode should be written out by its named constant everywhere, so the intent is obvious without looking anything up.

In the `Host` helper, the step that seeds the school layout fetches the layout text, then opens `getSharedPreferences("layoutSchoolInfo", 0)` and writes `info`, `dateUpdate` and `dateUpdateImage` before following the Splash activity. The literal `0` is the private mode, so behaviour is already correct. It is just unreadable, and it differs from code that names the mode. I'll switch it to `Context.MODE_PRIVATE`. The value is the same, so the stored keys and what Splash reads back stay exactly as they are. Nothing about the request or the commit changes.

The same literal shows up in `LoginTest`, `PushTest`, `SplashTest` and `AlunosTest`, so I'll change them together for consistency. Any file that doesn't yet import `android.content.Context` needs the import, and I'll check `Host`'s imports as well. No new test is needed. The existing login, push, splash and logoff tests should pass unchanged, and that confirms the edit is purely cosmetic.